Mood carries the same values twice under different names: readableName alongside name, drawable alongside imageUri, and soundIdToVolume alongside sounds. Callers read whichever name they happen to know, which is confusing and invites drift. Each value should have one name, and all callers should use it.

Right now the Mood constructor assigns name to both name and readableName, imageUri to both imageUri and drawable, and sounds to both sounds and soundIdToVolume. The class comment even says several fields are the same value under the names callers read. The duplicates add no behaviour; they only let call sites pick an alias. I'm keeping name, imageUri and sounds, because the constructor parameters and the component accessors already use those names, and the doc comments sit on them. I'll drop the three aliases and that line of the comment.

Removing public fields breaks every reader of them. PlayerPresentation reads playingMood.readableName for the playback label, so it switches to playingMood.name. That gives the same UiText object, so the label doesn't change. I still need to search the project for any reads of drawable or soundIdToVolume on moods and point them at imageUri and sounds. A test should check that a mood's playback label is its name, and that the project compiles without the aliases.